Renaming a network device whose type has no entry in the setup screen's type spinner, such as a camera, quietly turns it into a different type when saved. Saving a rename, with the type left as selected, should keep the device's stored type, so a camera stays a camera.

In NetworkDevicesSetupActivity, edit mode selects spinner entry 0 for type "1" and entry 1 for type "2". Every other type, "4" to "6" included, lands on entry 2. On save, both the HTTP JSON body and the query-string path send the spinner's selected item id plus one. A camera therefore comes back as whatever type entry 2 maps to, not its stored type. I plan to compute the outgoing type once, before the empty-name check. If entry 2 is selected and the model's stored type matches "4" to "6", I keep the stored type. Otherwise I send the id plus one. Both request paths and the log line then use that one value, so they cannot drift apart. I don't want to add spinner entries, because entry 2 is probably a real choice in its own right. A device whose stored type is "3" still goes through the id-plus-one path, as before. The comment above the selection logic also needs to stop saying that the stored type is lost.

The test in NetworkDevicesTest opens setup for the camera row (position 7), taps edit, renames the device to "Porch-Cam", and saves. It should then assert that the list reads "Porch-Cam | Type | Camera". That pins down both that the rename went through and that the type was kept.